The storage list row-content class does not compile. It claims to be a composable lambda on a receiver type `p_2`, and that name resolves to nothing in Compose's layout package. The row content should be a proper composable taking the box scope, so the offline storage screen builds and can render its rows.

Today `StorageRevealContent` imports `androidx.compose.foundation.layout.p_2`. It implements `@Composable p_2.() -> Unit` and overrides `invoke(scope: p_2)`. That name is unclear and no such type exists there, so the file fails to build. The content is meant to sit inside a box-based draggable row. The scope it needs is `BoxScope`, which the new storage screen file also imports. I'll make the class implement `@Composable (BoxScope) -> Unit` and take a `BoxScope` parameter in `invoke`.

The control screen's `ControlSwipeRowContent` gets the same shape. It moves from hand-written `Composer`/`changed` parameters to a `@Composable` override. Keeping both classes alike makes sense. Whether `DraggableContainer` takes a receiver-style or parameter-style lambda still needs a look at its signature. The body logic (pending state, selection, GONE status) stays as it is. A test should pin down that a row renders inside the storage screen and that clicks reach `onItemClick` and `onRevealAction`.